When the covers screen goes away while a covers request is still running, the result still comes back and updates a view that may already be destroyed. That can crash or leak the screen. Requests started by this presenter should be cancelled when it is detached.

Right now loadGetAllCovers builds an anonymous ResponseSubscriber inline and passes it straight to getAllCoversModel.requestGetAllCovers. The presenter keeps no reference to it, so nothing can unsubscribe it. If the activity or fragment finishes mid-request, onNext or onError still runs and calls getAllCoversView methods such as onGetAllCoversFailed. It may also show or dismiss the loading dialog on a view that is gone. The presenter already has a compositeSubscription field, which probably gets cleared when it is detached, so the simplest fix is to register this subscriber there.

I'll pull the subscriber into a local variable, add it to compositeSubscription, and only then start the request. Adding it first means an early unsubscribe still covers it. I'm not adding a null check on the view, because unsubscribing covers this. It still needs a look that compositeSubscription is actually cleared when the presenter detaches. A test should show that once it is unsubscribed, a late response doesn't reach the view.